The view-binding classes, PasswordManageActivity_ViewBinding among them, look up their views through `butterknife.a.a_2.a`. That name is unclear, and it is probably not the helper the ButterKnife library exposes publicly. The bindings should resolve each required view with the library's own typed lookup helper. That keeps them readable and consistent across activities, and it keeps them working with the library as shipped.

Right now PasswordManageActivity_ViewBinding imports `butterknife.a.a_2`. For each field it calls `a_2.a(source, id, "field '…'", Type.class)`, assigning `lt_telaccount`, `lt_bankaccount`, `tv_phonename` and `tv_bankname` from `source`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description, then the expected class. I need to confirm the project depends on a ButterKnife version that provides `butterknife.internal.Utils`. Where `a_2` itself comes from also needs a look.

I will swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That way the ids, description strings and types stay identical. I prefer this to writing a local helper or casting `findViewById` by hand, because the helper already handles a missing view or a wrong type. The same swap is needed in the other binding classes: AccountManageActivity, PersonActivity, ResetTelAccount2Activity, AboutCompanyActivity, RegisterActivity and probably more. Afterwards a search should find no remaining `a_2` usages. A test should build each binding against the real layout and assert the fields are non-null and of the expected types.